The invitation dialog uses bare numbers where Android and RecyclerView already provide named values. It passes 17 as the dialog gravity, 8 and 0 to setVisibility, 1 as the LinearLayoutManager orientation, and the literal "clipboard" as the system service name. Comments have been added to explain what some of these numbers mean, which shows the code does not explain itself. I'd like the dialog to use the platform's named values so the intent is clear and the explanatory comments can go. The dialog should look and behave exactly as it does today.

Right now InvitationDialog calls its LYBaseDialog super constructor with 17 as the gravity argument. In onCreate-style setup it toggles mInvitetionCodeView with 8 or 0, depending on whether user_invited is set, and it sets the recycler's LinearLayoutManager orientation to 1. The copy_code click handler asks for the clipboard through getSystemService("clipboard"), and the invitation-code callback hides the code view with setVisibility(8). Comments next to these calls translate the numbers: "View.GONE (8)", "View.VISIBLE (0)", "1 is LinearLayoutManager.VERTICAL". That means a reader has to learn the mapping before the code makes sense.

Each of these literals matches a framework constant exactly. Gravity.CENTER is 17, View.GONE is 8, View.VISIBLE is 0, LinearLayoutManager.VERTICAL is 1, and Context.CLIPBOARD_SERVICE is "clipboard". Putting in the constants is a pure readability change, and the compiled behaviour stays the same. I also considered adding local named constants inside the class. That would only duplicate what the SDK already publishes, and it would still leave a gap between "our" GONE and the real one. Using the SDK names directly is simpler.

For the gravity, I need a new import of android.view.Gravity. View is already imported, Context is clearly in use for the constructor parameter, and LinearLayoutManager is already referenced, so nothing else needs importing. I'll leave the -2 width/height arguments and the other constructor parameters alone. They are probably WRAP_CONTENT, but I don't know the exact semantics of LYBaseDialog's signature, so renaming them is outside what I can check here. The comment that only restated the numbers can go. The comment about hiding code entry for already-invited users still says something useful once it's rewritten without the numeric mapping. The comment in the callback about the level dialog appearing only for a positive count also stays.

There are no real edge cases, because the values are identical. The one thing to check is that the setOrientation overload takes an int and that VERTICAL resolves to the RecyclerView version of LinearLayoutManager that the file already imports, rather than LinearLayout's. Both are 1 anyway, but the import should be the correct one. The ClipboardManager cast is unchanged.

Testing doesn't have much to pin down beyond "nothing changed". The dialog should still be centered. The code-entry view should still be hidden when user_invited is true and visible otherwise, and hidden after the code callback fires. The invitation list should still scroll vertically, and copy_code should still put the code on the clipboard and show the "复制成功" toast. A quick manual check with both an invited and an uninvited user covers it.